The drawing screen test only exercises the default brush. It never picks the marker in the Brush tab, so nothing checks how the marker's own built-in transparency combines with the opacity slider. If a change made the slider overwrite the marker's alpha, or made picking the marker reset the slider, no test would catch it. The second stroke in the drawing test should use the marker, and the saved sticker should show a faint line whose alpha is the marker's alpha scaled by the slider.

The test in DrawTest draws two strokes along the same line. The first uses the brush as the screen opens, 105 px above the finger. Before the second, it taps tab 3 and the brushOpacityControl, then tab 5 and the offset control, each at its middle (50). It then saves and checks the sticker bitmap. There is a black pixel near y 55, a pixel near y 10 with red 0 and alpha about 128, and clear pixels at y 32 and y 100. The 128 is just half of an opaque brush, so the marker never comes into play.

I want the second stroke to go through the Brush tab first. I tap tabs.getTabAt(0).view, then the layMarker view, and only after that the opacity and offset controls. The order matters. Picking the marker first means the slider acts on the marker's alpha, not on whatever the previous brush had. According to the comment I'm writing, the marker's alpha is 120, so half of it gives an expected alpha of 60. I keep the tolerance of 3 for rounding.

The red-channel check stays at 0, which assumes the marker draws in black. I should confirm that in the brush code rather than take it for granted. The offset still places the stroke 150 px up, so the sample positions and the clear checks between and around the strokes don't change. Both comments need rewording to describe the marker stroke as faint rather than half-clear. I expect the app code to already handle this, so only the test changes. The new assertion of 60 pins down that the slider scales the marker's alpha. It would fail if the slider replaced that alpha, which would give about 128 again.